The data-binding implementation for the creation fragment compares variable and field ids against raw integers. It checks 23 for the view model, 15 for the page, and 0 for a whole-value change, and it passes the same literals to notifyPropertyChanged. These numbers only match the generated BR class as long as the set of binding variables across the app stays the same. Adding or renaming any variable anywhere can shift them, and setVariable would then silently ignore or misroute values. The binding should follow the project's BR ids so it keeps working when variables change, matching the sibling show, show-result and vip bindings.

Right now FragmentCreationBindingImpl decides everything with hardcoded ints. setVariable treats variableId 23 as the CreateViewModel and 15 as the CreationFragment page, and returns false for anything else. setVm and setPage call notifyPropertyChanged with those same two numbers. The four onChange handlers set their dirty bits only when fieldId is 0. Those handlers cover the first observable, HttpUtils.INSTANCE.mAiWorkCount, vm.mAiBean.input and vm.mLastCreateText, and they set bits 0x1, 0x2, 0x4 and 0x8 respectively. A whole-value change sets the bit and anything else is ignored.

The problem is that BR ids are assigned by the build from every bindable name in the app, probably in alphabetical order. The literals here are a snapshot of that assignment. Once someone adds a layout variable whose name sorts before "page" or "vm", the ids move, and this class quietly stops accepting the view model. I'd rather reference com.pellalor.qycc.BR directly. That means BR.vm and BR.page in setVariable and in the notifyPropertyChanged calls, and BR._all in each onChange handler. The dispatch logic, the dirty-flag masks and the requestRebind calls stay as they are. Only the source of the ids changes, and BR._all is the constant data binding defines for "the whole object changed", so the zero checks keep their meaning. The alternative, defining local constants with the same numbers, would just move the fragility elsewhere.

The same substitution is needed in FragmentShowBindingImpl and FragmentShowResultBindingImpl, which use the same vm/page literals. FragmentVipBindingImpl needs it too, for oUser, onClickListener, viewModel and _all. Each file needs the BR import. I should check that the BR package is com.pellalor.qycc, as the existing R import suggests, and that the names vm, page, oUser, onClickListener and viewModel really exist as variables in the layouts, since a missing name is a compile error rather than a silent failure. That is the better failure mode. The class comment still talks about "fieldId 0". That is still accurate in spirit, but worth checking.

A test should bind each variable through setVariable(BR.vm, …) and setVariable(BR.page, …) and assert that it returns true. An unknown id should return false. It should also confirm that a LiveData value change on mLastCreateText (fieldId BR._all) triggers a rebind, while a different fieldId does not. Ideally the test runs with an extra bindable variable elsewhere to show that ids shifting no longer breaks dispatch.